Several popups in the app, including the payment popup in the card screen, keep their dialog in a variable called `applicantDialog`, even though none of them has anything to do with applicants. The name misleads anyone reading the code about what the dialog is for. Rename it to something neutral that describes a popup, and use that name everywhere it appears. Behaviour must not change.

In this fragment, `applicantDialog` holds the payment popup. `showPaymentPopup` dismisses any previous instance before storing a new one, and both `onClick` and `onDestroyView` dismiss it. The same name turns up across unrelated screens: the incoming-call popup, the rating popup, another payment popup in the specific-dentist booking fragment, and the close listener for the payment popup. It looks like it was copied from one place to the next. I am choosing `popupDialog` as the one shared name. A name per screen would be more exact, but a single neutral term keeps the fragments consistent and is easy to search for.

This is purely a rename, so the dismiss-before-recreate guard, the dismiss in `onDestroyView`, and the null-check reuse in `RatingFragment` all have to keep their current logic. In IncomingCallFragment it is a local that gets assigned to `incomingCallDialog`, and that field keeps its name. RatingFragment exposes the dialog as a public `var`, so I still need to check for outside references to it. The same goes for any remaining `applicantDialog` uses in files I haven't touched yet. There is nothing new to test. Compiling the project and quickly opening and closing each popup should confirm nothing changed.